The favourite toggle on list items looks up the heart image under a different view ID in different places. The list click handler uses one ID, and the search screen uses another. Because of this, the favourite icon can fail to fade or switch state, or a click can crash on a missing view, depending on which layout the item inflates. Both screens should target a single, consistent favourite image so that tapping favourite animates and updates the icon the same way everywhere.

In ItemClickListener, when the downloaded file exists, the handler loads a fade_out_1 animation and applies it to the ImageView found by R.id.imageChip. It then checks preference.getDatabase().isFavourite for the item at position. If the item is a favourite, it deletes it, sets ic_chip_bg_default on the same view, and plays fade_in_1. Otherwise it saves the server mapping and sets ic_drawable_selected. In both branches it calls RetrofitHelper to sync with the server. SearchActivity does the same toggle but looks up R.id.favoriteImg. The favourite image therefore goes by two names, and the item layouts are probably being unified around one ID.

I'm settling on a single ID, favouriteImageView, for both call sites. I am not adding fallbacks that try several IDs. The first lookup uses view!!, and the later ones call findViewById on the view without !!. If the ID is missing from whatever layout is inflated, the lookup returns null and the access throws a NullPointerException. So every layout that feeds this listener or the search adapter must declare favouriteImageView. That still needs a check in the layout files, and any other code still referencing imageChip or favoriteImg needs a look too. The drawables, the database calls, the Retrofit calls and the activity.onAddFavourite call stay as they are. Only the view being targeted changes.

A test should click an item whose file exists, in both the favourite and the non-favourite state. It should assert that the view with favouriteImageView ends up showing ic_chip_bg_default or ic_drawable_selected respectively, and that the database state has flipped. The same check should be repeated on the search screen with video_fav_grey and heart_selected.